JSON serialization in the helpers still goes through the free-function form `unnamed.toJson(value)`, while the rest of the codebase is moving to calling it on the value itself as `value.toJson()`. The object helpers (clone, the property filter and its final re-creation) should use the receiver-style call so they read the same as the other helpers and keep compiling alongside them. The Gson round-trip itself must not change: same builder, same target types, and the same cloned or filtered results.

Today `clone` and the property filter in `ObjectExtensions` deep-copy or reshape objects by serializing with `unnamed.toJson(...)` and reading the result back with `unnamed.mainJsonBuilder.fromJson` and a `TypeToken`. There are four such calls: one in `clone`, two inside the filter loop (turning `resultRef` into a `LinkedTreeMap<String, Any?>`, and re-reading `foundRef` as `Any` when it is not a collection), and one in the final re-creation of `source` as `T`. The other helpers, such as `recreateAsType`, `ResolutionHelper` and the websocket send path, are being switched to the receiver form, and these calls need to match.

The change is mechanical. I import `unnamed.toJson` and write `source.toJson()`, `resultRef.toJson()` and `foundRef.toJson()`, leaving every `fromJson` call, builder and type token as it is. I am not adding a local wrapper in `ObjectExtensions`, because that would just hide the shared helper behind a second name. The one thing to check is nullability. `resultRef` and `foundRef` come out of untyped maps and are probably nullable, so the extension has to accept a nullable receiver, and its null output has to match what the free function produced. I still need to confirm its signature in `unnamed`. `clone` is a public inline reified function, so the extension it calls must also be public for the inlined call to compile.

Other call sites elsewhere in the project move the same way, so anything still using the old qualified form needs a look. A test should check that `clone` returns an equal but distinct instance, and that filtering a nested object, including a collection path and a missing property, gives the same result as before.